The background task class that runs the USB permission request, the location timeout and the content-URI write no longer builds against the rest of the app. It still uses the old names for the Flutter-style result object, the last-known-location and result-map helpers on MainActivity, the stream-closing helper and the main-thread result runnable. Other classes, including MainActivity, now use the current names, so this one class breaks the build. It should use the current names and behave exactly as it does now: the same 30-minute freshness rule, the same GPS_TIMEOUT reply and the same main-thread reporting for writes.

TaskRunnable runs one of three jobs, chosen by kind, and casts its four untyped fields by kind. For kind 1, the location timeout, it casts payload to ResultCallback. It flips the AtomicBoolean, reads the last known location through MainActivity.getBestLastLocation and accepts a fix only if System.currentTimeMillis() minus its time is at most 1800000L. It then calls callback.complete with either MainActivity.buildLocationResult(location) or MainActivity.buildResult of the singleton gps_status → GPS_TIMEOUT map. The write job casts completion to ResultCallback, closes the stream through IoUtil.closeAfterFailure when the write throws, and posts a FailureTask to the main looper.

None of these names match what the rest of the code base uses now. MainActivity already imports MethodResult and builds an ObjectHolder and a MethodResult safeResult for the location flow. UiPoster now posts a ResultRunnable with a MethodResult, and its header says invoke returns Unit.INSTANCE. The result object's completion method is probably called d on MethodResult rather than complete. The location helpers are getBestLastKnownLocation, locationToMap and withDeviceInfo. The close helper is ProgressNotificationFactory.closeFinally. So this file no longer builds against its neighbours.

I could add aliases or wrapper classes under the old names so this file compiles unchanged. But that leaves two names for each concept, and UiPoster and MainActivity have already moved to the new ones. Renaming the references here is smaller and keeps one vocabulary. The location-timeout constructor signature moves to MethodResult too. MainActivity probably passes safeResult into it, so it has to accept that type. The file header also mentions the result type by name and should say MethodResult.

Behaviour must not drift. The 1800000L bound stays inclusive. The GPS_TIMEOUT map still goes through the device-info wrapper. The compare-and-set guard in kind 1 stays as it is. For the write path I need to check ResultRunnable's constructor. UiPoster calls it with (MethodResult, boolean, 5), and here it gets (MethodResult, Exception, 1). So its second parameter is probably an Object, and kind 1 has to report that value as the write error the way FailureTask did. I need to confirm that before I rely on it. closeFinally must still close the stream and keep the original failure before it is rethrown to the outer catch. The inline comment there still names IoUtil, so I should fix that wording as well. Kind 0 is not touched.

A test should pin down the kind-1 split. A fix exactly 30 minutes old goes through locationToMap to d. One a little older returns the gps_status GPS_TIMEOUT map. A second run after the flag is already set does nothing. For the write job, a stream that throws should have closeFinally called with the original failure. The error should then reach the MethodResult on the main looper through ResultRunnable.